When the queue panel is open and I use a row's own menu, the panel does not keep up with the queue. After "play next", the new row and the count in the panel title should both appear. After that, "remove" on a row should take out exactly the song that row shows. Right now the panel can keep showing the old rows, so the next menu action can hit the wrong song. The open panel should always mirror the current queue, including when the same song appears in it twice.

The queue panel's list is the recyclerview inside playListLayout, and its title palylist_title shows the playlist text with the count in brackets. From what the tests show, the panel fills when it opens. The existing test then checks a remove: the queue goes from {2, 3, 1} to {2, 1} and the adapter count drops to 2. Nothing I can see refills the panel on a general queue change. An action like "play next" changes MusicPlayer's queue, but the adapter and title probably stay as they were. The next row menu then works from rows that no longer match the queue.

The fix belongs in MainActivity. I'll override onPlaylistChanged, call super first, and call loadPlaylistSongs when playlistShown is true. I prefer a full reload over patching the adapter in place because a queue can hold the same song twice. After "play next" on Charlie, the queue is Alpha, Charlie, Bravo, Charlie. Matching rows by song id would be ambiguous there. A reload rebuilds rows and count straight from the queue. Gating on playlistShown avoids loading a hidden panel, which is probably refilled when it opens anyway. I still need to check that loadPlaylistSongs updates the title count along with the rows, and that it is fine to call while a load is already running. Its comment says it creates a fresh task each time, which suggests repeated calls are fine.

On the test side, the queue test duplicates what tabList already does. It polls until the adapter has the expected number of rows, then measures the list at 480 by 1200 and lays it out so view holders exist. It also spells out the two-step row menu click: the moreBtn, then the item in the latest popup window. I'll turn tabList's body into a generic rows helper that takes a Callable returning the list. tabList then looks the list up in the tab's fragment view, which can still be null. A queuePanel helper supplies the panel's list; capturing it once is fine because that view stays in place. A menu helper clicks a row's menu and picks an item, and the existing queue test switches to all of these.

The new test should pin down the exact case that fails today. It starts playback with the three songs, opens the panel, and waits for 3 rows. Then it does "play next" on row 2 (Charlie, after the playing Alpha) and lets the main looper run. It expects 4 rows, a title ending "(4)", and Bravo now at row 2. Removing row 2 must leave the queue as {1, 3, 3}. That proves the removed song was the one the refreshed row showed, and that the duplicate Charlie did not confuse anything. Last, the test waits for the title to read "(3)", since the reload is asynchronous and the title only changes once it finishes.

Edge cases I want to keep in mind: duplicate entries, as above, and removing the playing song, which the existing test covers. A queue change while the panel is hidden should not reload anything. It matters too that the existing remove assertion on the adapter count still holds with a reload following it.

Separately, the album page of the now-playing screen should show its art as soon as it opens, without a swipe first. AlbumFragment will call reloadPage in onActivityCreated. NowPlayingPageTest will wait for R.id.album_art of FragmentFactory's first fragment to be shown.